Pain currently attacks any nearby survival player on sight. He should only go after players who are jinchuriki, or anyone once he has been provoked. That fits the character and stops him from hunting every player who wanders past.

Right now the target selector at priority 2 in the target goals is a NearestAttackableTargetGoal for Player. Its predicate only excludes creative or spectator players (m_7500_ / m_5833_). Every other player in range becomes a target, so Pain is hostile to everyone. HurtByTargetGoal at priority 1 already handles retaliation against whoever hits him.

I'm keeping the creative/spectator exclusion and adding a second condition to the same predicate: the target must be a jinchuriki, or Pain must be provoked. This is broader than removing the goal outright, because after provocation he can still pick targets proactively. I'm relying on an existing `provoked` field and an `isJinchuriki` helper. I still need to confirm that both exist in this class, and that `provoked` is set on damage and saved if it should last across reloads. A test should check three things: a plain survival player is ignored, a jinchuriki player is targeted, and after Pain is hit any survival player is targeted again.